The game-backed tests leak state into each other. Each one joins players under hand-made unique names, spawns mobs by hand, and mostly leaves whatever it created in the shared overworld. The armor ability test discards its Maw at the end of one case, but not if an assertion fails earlier. Every test file repeats the same join, spawn and hit plumbing with small differences. Leftovers can bleed into later tests, such as a stray player being hurt or a lingering mob retargeting. I want each test to start from a clean area and to use the shared helpers instead of private copies.

Right now ArmorAbilitiesTest keeps a static AtomicInteger called NAMES so that every joinPlayer call gets a fresh name, like "Wearer" plus a counter or "Biter" plus a counter. The players it joins near 0, 64, -300 are never removed. The Maw in the abyssal test is created with create(level), setPos and addFreshEntity. It is discarded only on the last line, after the assertions, so a failed assertion leaves it alive in the overworld. CombatRulesTest and WeaponAbilitiesTest follow the same pattern and each carries its own spawn and hit helpers, which have already drifted apart: one resets health inside hit, the other does not.

The root problem is that the tests share one long-lived server world and nothing owns cleanup. So I want TestGame to provide the common operations: joinPlayer without a caller-chosen name, spawn(type, x, y, z), hit, level(), and clear(box). Each test class then declares the box it works in and clears it in an @AfterEach. Clearing by area is better than tracking each entity a test creates. It catches things the test never held a reference to, and it runs even when an assertion throws, which the trailing mob.discard() cannot do.

For ArmorAbilitiesTest the box is class_238 from -10, 54, -310 to 10, 74, -290. That covers the spawn spots at x 0, 1, 3 and 5 around y 64, z -300, with margin for knockback and mob movement. The NAMES counter goes away, the Maw comes from spawn, and the explicit discard is dropped because cleanup handles it. The final check that the Maw is still alive now reads from TestGame.level(). One thing to check is whether clear also resets blocks. The Dolphin's Grace part probably places water near the wearer, and that needs to fall inside the box and be undone, or the next test may start out in water.

Each class needs its own separated area so the boxes never overlap. CombatRulesTest works around z 400, and WeaponAbilitiesTest around z 200 with a tall box down to y -210. The depth test in WeaponAbilitiesTest currently teleports the attacker to 500, 13, 500 and 500, -200, 500, which is outside any box, so I move those points to x 0, z 200 so the water it places gets cleared too. Because the shared hit may no longer top up health, CombatRulesTest's loops should set health to 20 before each hit explicitly. I also raise the sample count in its resilience loop from 40 to 100 so the set of observed damage values fills in more reliably.

Edge cases: clear has to remove players that joined the server, not only discard them as entities, or the player list keeps growing. If joinPlayer now generates names internally, they still need to be unique across the whole run. I also need to confirm that clear picks up entities whose bounding boxes only partly overlap the area.

As for tests, the existing assertions stay as they are: poison on the attacker from half a Terrible set, and the Maw switching its target to the Heaume wearer. What the change has to prove is isolation. Running the classes in any order should give the same result, and the abyssal test should pass even when other tests have run before it in the same world.